The storage access layer has three redundant aliases for the one DBManager instance: SPUtils.dataSource, SPUtils.dataStore and SPUtils.INSTANCE, alongside SPUtils.db. Fragments, widgets, dialogs and tests pick among them seemingly at random, which makes the storage path look like several backends when there is only one. There is also leftover noise, such as a bare getActivity() call, pointless local copies and raw ArrayList parameters. Callers should all go through a single name, with the noise cleaned up and no change in behaviour.

SPUtils holds one DBManager from DBManager.getInstance() as db. It also exposes dataSource, dataStore and INSTANCE, and each of these is just assigned db. WebFragment reloads its list through SPUtils.dataSource.getWebList and StorageTest does the same. The web widget uses dataStore.getWebList, and the app widget uses dataStore.getDataList. ResetWebSignOrAddTaskListener saves through INSTANCE.setWebList. Every one of these resolves to the same object, so the aliases only add confusion. I am keeping db because most callers already use it, and dropping the three aliases so no new code can drift back to them. Removing the fields means every reference has to move or the build breaks. That covers the two widget providers, the listener, the test and WebFragment, plus any other files that use them, which still need a check.

While I'm in these files I'll clear out the noise that does nothing. In WebFragment and APPFragment, onCreateView calls getActivity() and discards the result. WebFragment also spells out android.view.View and androidx.annotation.NonNull in full, where the short names View and NonNull already appear in the file. The two submit listeners copy dialog into a local variable for no reason. The two loaders pass SPUtils.db through temporaries and a raw Class. WebActionDialog and ResetWebSignDialog take a raw ArrayList, which should be ArrayList<WebBean>.

None of this should change behaviour. The order of load, setItems and setWebList stays as it is, and so does the resume-time clear-then-reload. StorageTest should keep round-tripping the web list through SPUtils.db and still pass. Beyond the tests, the real check is that the project compiles with the aliases gone.